When the message centre activity is recreated, for example after a rotation, it ends up with duplicate message fragments stacked in its container. Switching tabs then shows overlapping conversation and notice lists. After recreation there should be exactly one of each list, toggled by the radio group.

Today MessageActivity.initView always commits a transaction that adds a fresh MessageFragment.newInstance() to R.id.fl_message. On recreation the fragment manager has already restored the previous MessageFragment. A second one is then layered on top, and each carries its own child lists. I will guard the add so it only runs when findFragmentById(R.id.fl_message) returns null. That is simpler than removing or replacing the restored fragment, and it keeps the restored child state.

The test builds MessageActivity, calls setup() and then recreate(), and idles. It clicks rb_tstz, idles again, and reads the child fragments of the single fragment in fl_message. It should pin down two things. There are exactly two children. Only the ConversationListFragmentEx is hidden, so the notice list shows. This probably also depends on MessageFragment itself not re-adding its children on restore, which still needs a look.